The default load-more footer shows the loading indicator, the "load failed" text and the "no more data" text all stacked on top of each other in the same spot, because the binder never tells the base class which views are the error and completed states. The footer should show exactly one of the three at a time, matching the current load state. Otherwise the footer is unreadable and a failed load cannot be told apart from the end of the list.

Today DefaultLoadMoreBinder builds the footer as a FrameLayout that holds the inflated loading layout plus two centered TextViews, one for the error tips and one for the completed tips. Neither TextView is given an id, and getErrorViewId and getCompletedViewId both return 0. The base class's switchState probably looks the state views up by these ids, so with 0 it cannot find the error or completed view to toggle. All three stay visible and overlap, as the existing comment itself admits. The fix is to give each TextView a stable id and return those ids from the two getters. That way the existing lookup and visibility switching in LoadMoreBinder just works, and I don't have to hand the binder direct references or override the switching logic here.

The ids, id_state_error and id_state_completed, have to be declared as id resources. That means an ids file (or an equivalent declaration) in the module's resources, which I still need to check or add. I should also confirm that the loading view's id, presumably coming from arch_supports_loading_state_layout, doesn't collide with these. The outdated comment about stacking gets updated. A test should bind the footer, drive it through loading, error and completed, and assert that in each state only the matching child is visible.